The debug traces in TokenCosts's link cost routines, linkCost and simpleLinkCost, print each end token and its owner through getLabel(). Token and owner types are being reworked across the project, so those accessors no longer hold up. The size result built near the end of the file also sets its width through an accessor that no longer fits. The traces and that result should follow the reworked API. Cost values must not change, since only the debug output and a setter name are affected.

In linkCost and simpleLinkCost, when debugShow is above zero, the code builds a StringBuffer from decodeString fragments. It appends the label of the left and right SimpleEndToken, the label of each token's owner, and the scale, then sends the result to Logger.log. The cost computation that follows does not depend on that logging: distance, wrapValue, and the side cost. Further down, a routine logs w and height when debug is set, then fills its result with setWidth(w) and setScale(h).

The rework renames members in other classes too: faceA/faceB and x/y become startBitmap/endBitmap, id becomes index, and BitmapObject gains a trace helper built on toString(). So getLabel() on the tokens and owners probably no longer matches the new types. Rather than adding another label accessor, I switch the traces to toString(). Every object has it, so it works for any owner type, and it matches how BitmapObject's new trace helper describes objects. The setter on the result becomes setLength(w), which should keep the same field meaning, though the result type's definition still needs a check. The decodeString fragments stay exactly as they are.

One edge case: toString() on a null owner throws just as getLabel() did, so null behaviour is unchanged. A test should run both cost functions with debugShow set to 0 and to 1 and check that the returned costs are identical. It should also check that the size result carries w in its length and h in its scale.